The two Unity show listeners in UnityAdsManager are named backwards. The field called rewardAdapter actually handles the interstitial "video" placement. The one called videoAdapter handles the rewarded placement, where only a completed finish earns the reward. Anyone reading the show methods has to follow each field back to its comments to find out which placement it serves, and it is easy to wire the wrong listener in later. The names should say which placement each listener belongs to. Runtime behaviour must not change.

Right now UnityAdsManager builds two ShowAdListenerAdapter instances in its setup. The one stored in rewardAdapter clears the showing state when the ad finishes, reports closed(true) and asks the host to reload ads. That is the interstitial behaviour, and the interstitial show path, which also stores the last ad show time in AdConfig, passes rewardAdapter to ShowAdPlacementContent.show. The one stored in videoAdapter treats only a COMPLETED finish as earning the reward, and any other result signals ready again. The rewarded show path passes it. The comments above each field already admit the mismatch. The names simply describe the wrong thing.

I'll rename the fields to interstitialShowListener and rewardedShowListener. I'll keep the ShowAdListenerAdapter type and the anonymous bodies as they are. Using "ShowListener" fits what these objects are, which is listeners handed to show(). I could swap the two names instead, but "videoAdapter" would still be unclear, because the interstitial placement id is itself "video". I'll also leave the comments and the bodies where they are instead of moving code between the fields. That keeps this a pure rename, and behaviour stays exactly as it is. The comments above each field need their leading names updated too, so they still read correctly.

Both fields are private, so the only references should be the two assignments and the two show() calls in this class. A quick search should confirm nothing else touches them. There is no new logic to test. The check is that it compiles, and that the interstitial and rewarded paths still hand show() the same listener bodies as before.